The contact RPC service has no way to look up the email addresses that belong to a set of Wukong open IDs. Callers that hold only Wukong open IDs need to resolve them to mailbox addresses through the mail gateway, the same way mail group info is fetched today.

OpenApiMethods holds a static table of gateway endpoints. Each entry pairs what looks like a version or type code, 10000, with a path such as "/api/mailgroup/batchinfo". RpcContactServiceImpl calls gateway with one of these constants and a LinkedHashMap body. Nothing there covers Wukong, so a new endpoint constant is needed. I'll follow the existing pattern: the "/api/wukong/emails" path, the same 10000 code, and placement next to the mailgroup entries. I'd rather do that than hardcode the path in the service.

The service method getWukongEmails puts requestData.getOpenIds() under the key "openIds" and routes through METHOD_WUKONG_EMAILS. It also needs GetWukongEmailRequestData, GetWukongEmailResult, an interface declaration and, probably, a response parser. All of those still need a look. A test should check that the request goes to "/api/wukong/emails" with code 10000 and that the body carries "openIds". It should also decide what happens when the open ID list is empty or null.